The main window misbehaves once it has been rebuilt or replaced. After the activity is recreated, for example on rotation, the home page can end up in the fragment manager more than once, so a page is stacked on top of itself. If one main window is closed and a fresh one opened, the share panel from the first window can be reused, still bound to the closed screen. Recreating the window should leave exactly one home page, and sharing should always open on the window that is live. A share after the login token has gone stale must still report that the login is no longer valid.

The current share test runs everything on one main window. It checks the share panel's title and first entry, then writes an expired token into the stored user by hand and expects the "登录已失效,请重新登录" toast. It never closes the window or opens a second one, so it cannot catch a share dialog that stays tied to an earlier activity. There is also no test for recreation at all. The probable cause of the doubled page is that MainActivity adds its HomeFragment on every create, even when the fragment manager has already restored its own copy. The share dialog is probably kept across windows and built with the first activity as its context. Both need a look in the production code.

For recreation, I call controller.recreate() and take the new activity. I wait until getCurrFragment() reports isAdded(), then count the HomeFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one. Counting instances is stronger than checking that the current fragment is a home page, because that check would still pass with a leftover duplicate underneath. For sharing, I take the old window through pause, stop and destroy, then build and set up a fresh MainActivity and click img_share. Only checking that an alert dialog appears would also pass for a dialog built on the dead window. So I unwrap the latest AlertDialog's context through ContextWrapper.getBaseContext() and require it to be the new main.

The token step stays, but it now runs on the fresh window and uses the shared Steps helpers. Those helpers replace the hand-written user edit and the literal toast text, which other tests repeat. With that, the User import is no longer needed here. Other screens have the same lifecycle and refusal problems: a login answer arriving after its screen is closed, searching or submitting after a refused load, and a gallery pick. Their fixes and tests change alongside this one.